BaseBean.getFieldValue looks up a field by name with its own loop: it walks the class hierarchy and calls getDeclaredField at every level on every call. It should instead use the field lookup that the project's SQL bean-metadata code already maintains. That keeps name resolution consistent with how columns are mapped, and it avoids repeating the reflection work each time.

At the moment getFieldValue starts at getClass() and goes up through each superclass. At each level it tries getDeclaredField(name) and treats NoSuchFieldException as a cue to keep climbing. When it finds the field it makes it accessible and reads it. If nothing matches, it returns null, and an IllegalAccessException is rethrown as an IllegalStateException. This is a second field-resolution path, separate from EvvavioBeanMetaUtil. The SQL layer probably already works out, and likely caches, each bean's columns there. I'll call EvvavioBeanMetaUtil.getBeanColumn(getClass(), name) and return null when it gives null. I'll keep setAccessible, the read, and the IllegalStateException wrapping as they are.

One thing still needs a look. I have to confirm that getBeanColumn resolves fields declared in superclasses, and fields of generated subclasses, which the javadoc promises. It may only know mapped columns, so transient or excluded fields could now come back null. Tests should pin down three cases: a field declared in a parent class resolves, a subclass field resolves, and an unknown name returns null rather than throwing.